AudioItem has a package-private constructor that takes a byte it never uses, and the Parcelable CREATOR exists only to call it. This dummy overload just adds noise. The class should be cleaned up so that it is created from a parcel directly through its normal no-argument constructor, and the creator declaration should be easier to read.

Today AudioItem has a no-argument constructor and a second, package-private constructor, AudioItem(byte ignored). Its own comment says the byte is not used, and it simply delegates to this(). The CREATOR's createFromParcel calls new AudioItem((byte)0). The overload adds nothing, because the no-arg constructor is reachable from inside the class, including from the anonymous creator. I am removing the byte constructor and having createFromParcel call new AudioItem() instead. Since the byte version only forwarded to this(), the parcel path builds the same object as before.

While I am here, I am writing the creator type as Parcelable.Creator rather than the fully qualified android.os.Parcelable.Creator. The class already implements Parcelable and refers to Parcel by its short name, so the import is probably in place, but I still need to confirm that. Because the byte constructor is package-private, I also need to search the package to make sure nothing else calls AudioItem(byte). A useful test would write an AudioItem to a Parcel, read it back through CREATOR, and check that it returns a non-null AudioItem.